The SKU-details forwarder implements a billing interface and method whose short names (`k`, `a`, `g`) are unclear. It should use the billing library's public SKU-details listener types and callback names, matching the rest of the purchase code, so readers can tell which billing callback it handles.

Today the forwarder implements `com.android.billingclient.api.k` and overrides `a(g result, List list)`. It hands the stored callback, result and list straight to `PurchaseManager.access$900`. The forwarder itself is correct. The trouble is that `k`, `a` and `g` say nothing. I want it to implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List)`, keeping the same one-line forwarding. Since `@Override` is present, the class compiles only if the interface and method names match.

This cannot be done on its own. `PurchasesUpdateForwarder` and `PurchaseManager` (`deliverFirstSkuDetails`, `deliverAllSkuDetails`, the client and the listeners) move to the same library names together. Otherwise a `BillingResult` would be passed into a method still declared for `g`. I still need to check what `access$900` resolves to after the rename, and that it accepts `BillingResult`. A test should confirm that the callback, the result and the list, including a null or empty list, reach the delivery method unchanged.